In SpikeShowView, the original-price text gets its strike-through line, but it loses the other paint behaviour it already had, such as anti-aliasing, so it can look jagged next to the other text. The original price should keep its existing paint behaviour and still be struck through.

Right now the constructor calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvPriceSrc. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared. That probably includes anti-aliasing and similar rendering bits. Only the strike-through survives. That clearing is the bug: the intent is to add one flag, not to reset the paint.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. An alternative is TextPaint's setStrikeThruText(true), which also leaves the other flags alone. I'll stay with the flag-combining form because it keeps the line close to what's there now. The existing comment still holds, since the flag is still set before any text. Nothing else needs to change. A test should confirm that the paint flags after construction contain both the strike-through bit and the flags the paint had before.